The request-manager lookup has its own loop for finding the Activity behind a Context, separate from the Activity-finding the project already does elsewhere. Two copies of this logic can drift, so that an image request is tied to a different Activity than the rest of the app expects. One shared rule is wanted.

Today the companion `findActivity` in `RequestManagerLookup` walks the context chain. While the context is a `ContextWrapper`, it returns it if it is an `Activity`, otherwise it steps to `baseContext`. It returns null once it reaches a context that is not a wrapper. That is a private copy of logic that `FragmentComponentManager.findActivity` is meant to own. I'd rather the lookup follow that single definition than keep a parallel loop that could diverge, for example on how deep it unwraps or what it returns for a non-Activity context.

So I'll keep the `findActivity(context): Activity?` signature, since other parts of the lookup probably call it. Its body will just delegate, and the now-unused `ContextWrapper` import goes away. I still need to check that the shared helper returns null rather than throwing when no Activity is found, because callers here treat null as "use the application-level manager". A test should pin down that a nested `ContextWrapper` around an Activity resolves to that Activity, and that a plain application context yields null.